The questionnaire's city picker still opens only the old address autocomplete screen. A session-based version of the place-of-birth search exists, but nothing routes to it, and it has drifted from the current navigation, view-model, event and result APIs. I want it registered as a route and opened from the city picker when a feature flag is on, with the old screen kept when the flag is off. Whichever screen is used, the questionnaire should get back the same place-of-birth result (component id, city, country, country code), including a null result when nothing is chosen.

Right now QuestionnaireAddressAutocompleteSessionScreen takes DefaultRouteStack.current and asks that root component context for the view model, passing addressSearchType as a Koin parameter. A view model owned by the root context would probably outlive this screen and be reused on the next visit, and Koin parameters only apply when the instance is created. The search type could then be stale. I'll use viewModelLocal with the same parametersOf(addressSearchType) instead, which I expect to scope the view model to this route entry. The LaunchedEffect stays keyed on the view model, so effect collection still restarts only when the instance changes.

The rest of the screen needs to match the current types. The effect is probably now AddressAutocompleteSessionViewModel.Event rather than Event2. QuestionnairePlaceOfBirth probably takes componentId, city and country, and the selected address probably carries locality rather than cityName, so I map locality to city. Only city, country and country code reach the questionnaire, and street and postal data are still dropped. ResultRegistry.postResult now takes the result class as a key, so I pass QuestionnairePlaceOfBirth::class. That matters for the null case: a missing selection still has to reach the caller as null under that key. The result is posted before router.pop() so the previous screen can read it when it resumes.

Beyond this file, QuestionnaireAddressAutocompleteSessionRoute needs a RouteConfig in AndroidNavigationRoutes that builds the screen from route.placeTypeFilter and route.componentId. QuestionnaireRouteScreen has to pick the session route or the old route for OpenCityPicker based on the flag. Tests should check which route is pushed with the flag on and off, that a chosen address posts a QuestionnairePlaceOfBirth with the question id, locality as city, country and code, that a null address posts null under the same class key, and that the post happens before the pop.